The coroutine blocks in the policy UI code, such as the one that fetches attendance or leave coverage, are declared with short type names whose meaning is unclear: the base class, the function interface, the continuation type, the unit type and the suspended marker. Anyone reading or changing these classes must guess that they are ordinary suspend lambdas. The classes should be declared in the standard Kotlin coroutine and function types, so they read plainly, across every such block. The behaviour of each block must stay exactly as it is now.

Right now AttendanceLeaveSuspend extends ih.j and implements ph.e_2. Its constructor and create take and return gh.d_2. invoke casts its second argument to gh.d_2 and holds the unit in a ch.b0_2 local. invokeSuspend keeps hh.a_2.COROUTINE_SUSPENDED in a local. The logic is simple. create builds a new instance that keeps caseId. invoke creates a task, runs invokeSuspend with unit, throws away the result and returns unit. invokeSuspend calls ld.u5_2.g on the result and then fetchCoverage for the given kind: "attendance" for caseId 0, as the class comment says, and "leave" for any other value.

The need is for the code to be readable, not for a change in behaviour. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant already show these are suspend lambdas of arity two. The unclear type names hide that. So I am spelling the declared types out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This covers the class header, constructor, create signature, casts and local variable types.

I am keeping the value expressions as they are: ch.b0_2.a as the unit instance, the ai.b0_2 scope cast, and ld.u5_2.g. Renaming those means touching their declaring code, which is a wider job, and here I only want the types in these classes' own signatures and locals. One thing still needs a look. Assigning ch.b0_2.a to a kotlin.Unit local only compiles if that field really has that type. Likewise, swapping the superclass only works if ih.j and SuspendLambda are the same type. I will check both before I rely on them.

The edge cases are about keeping behaviour identical. create has to keep passing caseId through, or a new instance would run the other branch. invoke must still return unit no matter what invokeSuspend returns. The "attendance" and "leave" strings must stay as they are, because fetchCoverage has to accept them. None of this changes here, but a careless edit could break it. The same pattern exists in other coroutine classes: GroupLoader, LoadPolicyIdCoroutine, SaveCoroutine, SetLoadingCoroutine and probably more. Each gets the same header, signature and local-type treatment, while its body logic stays as it is.

A test should pin down these points. Invoking the caseId 0 block calls fetchCoverage with "attendance". Any other caseId calls it with "leave". create returns an instance carrying the same caseId. invoke returns the unit value. Similar checks are worth having for the sibling classes: GroupLoader doing nothing for a null group id, SaveCoroutine selecting the ticket for fileName, and SetLoadingCoroutine setting the flag by index. Beyond that, the project compiling after the type swap is the main check.